The layout2 stages obtain their per-call scratch flags and their node-indexed property maps through several different routes: some go through a nested ScratchPool holder, others through GraphView's pool, and the maps come from a PropertyMaps helper. ChainCollector is one of these. The stages should all go through the graph2 package's single shared entry points for scratch flags and map creation, so that there is one consistent way to do this and a later change to it only has to happen in one place.

Right now findChains in ChainCollector gets its scratch int array from ScratchPool.Flags.nextFlags(). It builds its working maps with PropertyMaps: two int-valued node maps, cnts1 and cnts2, each backed by an array of g.nodeCount() entries, and a boolean node map, mask, backed the same way. Other classes in the package do the same job differently. HintedPositionStage and OverlapRemovalStage call GraphView.ScratchPool.acquire(), EdgeLayoutBuilder calls ScratchPool.acquire(), and RadialTreeLayout2 and AbstractGraphCopier use the nested Flags holder. OverlapRemovalStage already works with graph2's Guard, so scratch acquisition can go through Guard.getGuard(), and map creation can go through a graph2 Factory.

I am only swapping entry points here, keeping each call's arguments and surrounding logic as they are. The int maps still wrap new int arrays of g.nodeCount() entries, and the mask still wraps a boolean array of the same length. The block loop, the per-block reset of cnts1 and cnts2, and the rejection of blocks that touch masked nodes all stay untouched. I should check that Factory.nodeInts and nodeBooleans wrap the passed array exactly as the PropertyMaps versions did, and that Guard.getGuard() returns a usable array just like the old accessors. Otherwise a stage could quietly behave differently.

The imports change as well: Guard is added and PropertyMaps gives way to Factory. The same swap has to happen in every other layout2 class that uses the old accessors, so that none of them are left behind. A test should confirm that findChains returns the same chains for a fixed graph, including graphs with excluded nodes and blocks that overlap already accepted chains.